The app theme gives Material its brand colour scheme and typography but not the brand's shapes. As a result, every Material component (cards, buttons, sheets, dialogs) uses Material's default corner shapes and ignores the Ink shape scale the design system defines. Material components should draw with the Ink shapes so they match the rest of the branded UI.

AppTheme builds a ThemeMode, a brand palette and brand typography for the channel. It then wraps content in MaterialTheme with the brand colour scheme, falling back to Material's light or dark scheme, and the brand Material typography, falling back to Typography(). It passes no shapes argument, so MaterialTheme uses its default Shapes. The theme2 package already has InkShapes, which exposes extraSmall, small, medium, large and extraLarge. Those map directly onto Material's Shapes constructor, so I can build a Shapes from an InkShapes instance and pass it to MaterialTheme.

InkShapes does not vary by channel or dark mode. Unlike the palette and typography, it needs no keying, so a plain remember with no keys is enough. That also avoids allocating a new Shapes on every recomposition. I should check that InkShapes' defaults are the intended brand values, and that nothing else still reads MaterialTheme.shapes expecting Material's defaults. The KDoc listing what the theme provides should mention shapes too.

The new running-app test checks the home screen background in the blue brand's light and dark schemes. That covers colours but not shapes. A useful extra test would assert that MaterialTheme.shapes.medium inside AppTheme equals InkShapes().medium.